The trowel replacement-mode payload spells out net.minecraft.network.FriendlyByteBuf in full in its codec, its constructor and its write method. The sibling payloads and other classes have the same kind of noise. The code should read cleanly, with short type names, and network behaviour should stay exactly as it is.

TrowelReplacementModePayload declares its STREAM_CODEC, its private buffer constructor and its private write method with the fully qualified net.minecraft.network.FriendlyByteBuf. The wire format is one varint read with readVarInt and written with writeVarInt, and it must not change. This is a readability cleanup only. I use the simple name FriendlyByteBuf in those three places. That needs a matching import of net.minecraft.network.FriendlyByteBuf. It is probably not imported yet, so I must check the import block, or the file will not compile. The TYPE id and the handler stay as they are.

TrowelUndoPayload gets the same treatment. I also tidy small things elsewhere: nested-type qualifiers in RollerPaletteData, a redundant decrement flag, a misnamed maxBonus variable and a local alias for PREVIEW_INSET. No behaviour changes. A round-trip test should encode a payload with a non-zero replacementMode and decode it back to an equal record.